The race screen and the other game screens are inconsistent. Each screen reaches shared game state in its own way: most use the old canvas class, one screen uses a held instance, and the result screen already uses the central game class but under different field names. The lifecycle hooks are named differently too, and the game screen's "enter" hook actually tears everything down. The goal is one uniform screen lifecycle and one shared-state entry point across all screens, so the driver can treat every screen alike. Gameplay, menus, sounds and saved settings must behave exactly as they do now.

Right now GameScreen is built around three lifecycle methods. reset() builds the RaceTrack, loads the pause icon, and creates the back command and the main menu. enter() calls world.release(), nulls the world, runs the garbage collector and calls tempLoader.release(). stop() sets state to 7 so the game loop exits. Every piece of shared data comes from static members of GameCanvas: strings, loaders, carSettings, rankIndex, the sounds, vibrate, the display, bestTimes, saveSettings and the rest. The naming is misleading. "enter" is really teardown, and "reset" is really first-time setup; the loop comment even says so.

The real problem is that the screens disagree with each other. ResultScreen already has init() and cancel() and already reads from Game, but with its own names: text(), selectedTrack, soundOn, resultMusic, resultAction. MenuScreen goes through an instance field k. GameScreen, SetupScreen and TitleScreen use GameCanvas statics with reset/enter/stop. I want every screen to follow one contract: init() sets up, release() frees resources, cancel() forces an exit. All of them should read from Game, using the names the other screens already share: getString, stage, musicOn, longSound1, selectedMode.

I am choosing plain renames over compatibility wrappers. I could keep reset/enter/stop and have them delegate to the new names, or keep GameCanvas as a facade that forwards to Game. Either option leaves two names for the same thing, and enter() would still read as something it isn't. The driver that calls these hooks and the abstract declarations in BaseScreen probably need the same rename. I still need to check both, because a screen that keeps an old method name would compile as an unrelated method and never get called.

The behaviour inside GameScreen must not change at all. That covers the countdown on frames 0, 7, 14 and 21, the vibration lengths, and the AI karts reading column 3 of carSettings while the player reads column 0. It covers the guard that skips the frame counter when previousTime equals lastTime. It covers the high-score branch: it runs only when state != 7 and world.level beats bestTimes[stage], and it then saves "MHKR-Data", copies state into selectedMode and returns 6. The settings menu toggles musicOn and vibrationOn and saves each time; that stays as is. backCommand is still compared by identity in commandAction, and it is still created fresh in init(), so that comparison still holds.

Other code has to move with this. Game must expose every member GameScreen now uses: loader, tempLoader, getString, carSettings, rankIndex, musicOn, vibrationOn, countdown, go, vibrate, counter, bestTimes, stage, driverNames, playerName, saveSettings, selectedMode and display. SetupScreen, MenuScreen, TitleScreen and ResultScreen get the same treatment. Comments that mention the old names, such as SetupScreen's note about release and TitleScreen's description of stop(), should name the new methods. Any GameCanvas reference left anywhere will show up as a compile error, so a full build is the first check.

For tests, I would drive each screen through init, run and release and check that nothing is left allocated. cancel() should make GameScreen's run return 7 without touching bestTimes. A faster lap should update driverNames and bestTimes for the current stage and return 6. Toggling music or vibration in the in-game settings should flip the flag, relabel the list entry and persist. The countdown should still play and vibrate on the same frames.